The chart method that every gem-advice and remedy check uses for "this planet is debilitated" is called matchesSign, a name that says nothing about debilitation. Readers of the ascendant-lord and ninth-lord advice, the remedy text and the Rahu report have to work out from the surrounding text ("is debilitated", "uhpLFk") what the test means. I want the method to carry a name that plainly says it checks debilitation, with every caller and every comment that mentions it updated. The generated advice, the recommendation verdict and the report text must stay exactly as they are now.

In AscendantLordGemAdvice the ascendant lord goes through a chain of checks, once for the English text, once for each of two Hindi branches, and once more in computeRecommendation. Each pass tests whether the lord sits outside houses 2 and 7, or whether chart.matchesSign(h1LordPlaneNum) holds. It then picks isExalted before matchesSignPair. If neither matches, it falls into a pair of branches: one for "not in 6, 8, 12, 2, 7 and not matchesSign", and an else-if on matchesSign. The English text in that else-if says "Since your Ascendant-lord is debilitated". The Hindi text says the same, and the javadoc on computeRecommendation describes the house 2 and 7 exception in terms of the same call. Every use I can find treats matchesSign as the debilitation test.

The problem is only the name. matchesSign reads like a sign-equality check. It sits right next to matchesSignPair and many signOf(...) != getSignOfHouse(...) comparisons, which makes the whole condition harder to read than it needs to be. The explanatory comments already have to restate it ("when matchesSign holds even in 2 or 7"). A reader can't tell from the call site that the else-if branch is the debilitated case without reading the string beside it.

I'll rename the method on the chart class to isDebilitated. That sits well beside the existing isExalted and isCombust, which the same callers already use. At each call site the change is a straight swap of the name, and the comments that quote the old name get the new one so they still describe the code. I considered keeping matchesSign as a thin alias that forwards to the new name. That would leave two names for one test, and future code could pick either. The callers are all inside this project, so I'd rather move them all at once and drop the old name. I'm not reshaping the conditions here either. The && versus || grouping and the single & operators in NinthLordGemAdvice stay as they are, so this stays a pure rename with no change in what any chart produces.

Beyond this file, the same rename runs through NinthLordGemAdvice, RemedyText (planets 3, 4, 5 and 7), RahuPlanetReport's isRahuInCombination661 checks, and the chart class that declares the method. I still need to search the whole project for any other matchesSign callers, including other report or remedy classes and any reflective or string-based lookups. Once the declaration is renamed, any caller I miss fails to compile, which helps. A string lookup would not fail that way, so it needs a deliberate check.

The edge cases are the branches where the test actually decides the outcome. One is a lord in house 2 or 7 that is debilitated: it passes the outer test because of the || and ends in the "debilitated" advice with recommended set true. Another is a lord outside the bad houses and not debilitated, which gets the plain "you can wear" advice. A third is an exalted lord, which still takes the isExalted text first. Ascendant sign 10 and lords in or ruling houses 6, 8 or 12 still give a false verdict. None of these should move.

A test should pin the output before and after for a small set of charts. It should cover a debilitated lord in house 2, a debilitated lord in house 7, a non-debilitated lord in house 2 (no advice from this branch, verdict false), a lord in house 5 that is neither exalted nor debilitated, and an exalted lord. It should assert both the advice string and the recommended flag in English and Hindi. For RemedyText, one chart where the debilitation test is the only true alternative would show that the paragraph still appears, and for RahuPlanetReport, where isDebilitated(5) is one of the conditions joined by && rather than an alternative, one chart where that test decides isRahuInCombination661 would show the same.